The station-info list item is hand-written against Compose runtime internals: it implements a raw function type taking a lazy item scope, a Composer and change flags, checks skip bits itself, and calls a button helper with an unclear name. It should be an ordinary composable using the standard Material3 Button, so it is readable and the Compose compiler handles skipping.

Right now StationInfoItemContent implements (LazyItemScope, Composer, Int) -> Unit. Its invoke checks whether (changed and 81) == 16 and composer.skipping, calls skipToGroupEnd if so, and otherwise emits two buttons through a1_2.a, whose name tells nothing. Those flags and group calls are exactly what the Compose compiler plugin generates for a @Composable function. Keeping a manual copy is fragile, because the bitmask encoding is a compiler detail, and it hides the real intent. The LazyItemScope parameter is probably unused by the body.

So I turn the class into a plain class with a @Composable operator invoke and let the compiler produce the skipping. I call Material3 Button directly in place of a1_2.a, keeping the same onClick loaders, StationInfoLoader and StationInfoListLoader. I could keep the function-type supertype and only rename the helper, but that leaves the hand-rolled Composer logic in place. Dropping the supertype changes the signature, so every call site that passed this object as a lazy item lambda needs a look. The button content references lose their StationExitButtons qualifier, so I have to confirm removeStationInfoButton and insertStationInfoButton resolve unqualified. LocalityMapItemContent has the same shape and gets the same treatment. A UI test should check that both buttons render, that each click reaches the view model through its loader, and that the count text still appears.